The feedback-building code in the quiz screen is hard to follow because its local names don't describe what they hold. The cleaned HTML is called `cntn`, the split lines are called `match`, and the pieces around each table marker are called `matcherItem`, which suggests regex matches rather than plain strings. Anyone changing how feedback text and tables are laid out has to reverse-engineer these names first. The locals should read clearly, in line with similar cleanup elsewhere in the app. Rendered feedback must come out exactly the same.

In `setupFeedback`, I run `removeUnwantedHtmlTags` on the content and pass the result to `parseTableFromHtmlTag`. I then use a non-greedy table pattern to replace each table with a `#TABLE_VIEW#` marker, colour the bold text, and split on newlines. For each line, I split on the marker, add a text view per piece, and insert a table view between pieces but not after the last one, using a `tableIndex` counted across all lines. Between lines I add a line break, but not after the last line. The logic is fine. The trouble is the names: `cntn` is an unclear abbreviation, and `match` and `matcherItem` sit right beside a real `matcher` and `pattern1`, so a reader easily mixes up "regex match" with "split result".

I'm going to rename only, not restructure. That means `cleanedContent` for the stripped HTML, `lines` for the newline split, and `pieces` for the marker split. I'll leave `matcher` alone because it really is a Matcher. I'll also leave `pair`, `tableIndex`, the index variables and both boundary checks unchanged: `pieces.size - 1 != index1` and `lines.size - 1 != index` keep exactly the same meaning. I considered pulling the line/piece loop into a helper shared with the match-the-following view model, since that code repeats the same table-placeholder approach. But that would change structure and call sites, which is more than this task is about. The matching view model is getting the same kind of rename (`parsedTables`, `answers`), so the two stay consistent.

The edge cases are the ones the comments already describe. Content with no tables should give one text piece per line. A line ending in the marker should still give an empty trailing piece and no extra table. Repeated identical tables should still be replaced in one pass. Since behaviour shouldn't change, a test should check that for input like "a#TABLE_VIEW#b\nc" the model list is text a, table 0, text b, line break, text c. It should also check that `tableIndex` keeps increasing across lines. Before finishing, I need to search the function for any leftover reference to the old names.